Tapping a room in the rooms list can open the wrong room, or crash, once the list has changed since the row was last bound, because the click uses a stale position. A tap should always open the room the row currently shows, and taps on rows being removed should do nothing.

Right now the click listener set in onCreateViewHolder looks up the room through holder.getItemPosition(), which returns the position that onBindViewHolder stored through setItemPosition at the last bind. If items are inserted, removed or moved without that holder being rebound, the stored number no longer matches the row, so rooms!![...] gives the wrong room. It can also run past the end of the list and throw. RecyclerView already tracks the holder's live position, so I'll read holder.adapterPosition at click time instead of trusting the cached value.

That position can be RecyclerView.NO_POSITION, for example during a removal animation or before layout catches up. In that case I'll ignore the click rather than index with -1. The itemClickListener!! and rooms!! assumptions stay as they are. setItemPosition is still called in onBindViewHolder, so I'll only reword its comment, and whether anything else reads it probably still needs a look. A test should remove or insert a room before a row is rebound, tap the row, and check that the listener gets the room the row actually displays. It should also check that a tap with no adapter position never invokes the listener.